Drivers have no way to start a flag-down booking from the app when a passenger hails them on the street. Only completing one is possible today. They need to open a new flag-down booking with the pickup at their current position, if a fix is known, and get the new booking's id back.

The bookings contract already has updateBookingNextStop, completeAsDirectedBooking and completeFlagDownBooking, which takes an existing bookingId. Nothing creates that booking in the first place. I'll add a create method to the contract that takes the access token and an android Location. Passing the Location itself, not two doubles the way completeAsDirectedBooking does, lets the caller pass null when there is no fix. The presenter then leaves PickupLatitude and PickupLongitude out of the body rather than sending zeros. The Javadoc should state both things: the location may be null, and success reports the new booking's id.

BookingsAPIPresenter has to implement it. It posts to a new flag-down endpoint, and on a BookingDetails reply it calls viewInteract.onFlagDownBookingCreated with the id. On error it calls onFailureAPICall. That view callback probably has to be added to the view interface. Tests should pin down three things: the body carries both coordinates when there is a fix and neither when the location is null, and the id is what gets passed to the view on success.